Reading albums straight from the albums table fails. That table keeps no year column, because the year is computed by the album queries. So the lookup for "year" fails even though callers only expect it to be null. Query bodies also receive Room's raw driver connection, while the bodies themselves expect the program's own Database type. Both problems stop album reads and other queries from working. Rows from the plain table should come back with a null year, and query bodies should run whatever connection they are handed.

Right now `invoke` dispatches on `operation` and passes its input to each branch as given. A query body gets an `androidx.sqlite.SQLiteConnection` from Room, but the branches treat it as the program's `Database`, so a raw connection fails there. I'll keep the `when` in a private `operate` and make `invoke` a thin adapter. It wraps the input in `Database.Connection` only when the input is an `SQLiteConnection` that is not already a `Database`, and passes everything else through unchanged. The non-query branches, such as the `AudioTagData` copy, must still receive their inputs untouched. The `!is Database` check keeps an existing `Database` from being wrapped twice, on the guess that `Database` may itself be a connection. I still need to confirm that `Database.Connection` is how the other files build that wrapper. Wrapping once at the entry point is simpler than adding casts to every branch.

In the `AlbumsEntity` mapping, `getColumnIndexOf(result, "year")` probably fails when the column is missing. The albums table has no year column; only the album queries compute one. So I'll find the index by scanning `getColumnName` over `0 until getColumnCount()`, fall back to -1, and treat -1 as null before calling `isNull`. Other columns keep the strict lookup, so a truly broken schema still surfaces. A test should read albums from the bare table and get a null year, and check that a query that does compute the year still returns it.